The ad helper that every screen uses to fill its banner and native banner containers sits in a package named `q.u` and is called `v`. Both of its loaders are also called `a`, told apart only by parameter type. Nobody reading a call site can tell what it does. We want a meaningfully named helper, with distinct method names for the banner and native banner loads, used the same way across all activities.

Right now `v.a(activity, LinearLayout)` builds a 50dp Facebook `AdView`, clears the container and adds the ad view to it. The overload `v.a(activity, NativeAdLayout)` creates a `NativeBannerAd` and attaches a `NativeBannerAdListener`, which fills the layout once the ad loads. Which one runs depends only on the static type of the second argument. In this activity that works because the variables are typed `NativeAdLayout` and `LinearLayout`, but a reader still has to check the declarations to know which call is which. I'll move the class into an `app.ads` package as `AdLoader` and split the overload into `loadBanner` and `loadNativeBanner`. That way the method name states the intent and a mistyped container no longer quietly picks the other path.

The behaviour stays the same; only names and the import change. Every caller has to switch its import and calls together, because `q.u.v` will no longer exist. That includes the other redeem-option screens, `TaskAndOfferActivity`, `NewsDetails`, `ProfileActivity`, `RedeemNowActivity` and `SlotMachinActivity`, plus any files I haven't gone through yet. A clean build is the main check. Launching this screen should still show both ad slots.